Request callbacks in the app are inconsistent. Some override a success method under one name and some under another, and the request type parameter sometimes differs from the callback's model type. The result is that success handlers can fail to line up with the base callback. The synopsis save screen should follow the same success-callback convention as the rest of the app, so that saving a user description keeps working.

Right now the save action builds the request as OkGo.<String>post against userUpdateUrl. The request is tagged with the activity and carries "name" and "description" params. It then executes a CustomJsonCallBack<BaseResultModel> that overrides handleResult. Across the project the callback base class is settling on onDataReceived for the success path, and other screens are moving from onSuccess or handleSuccess to that name. handleResult probably no longer matches anything the base calls, so hiding the keyboard and sending the "com.zjyt.jyt.main_result" broadcast would never happen.

I'll rename the override to onDataReceived and change the request's generic to BaseResultModel so that it agrees with the callback's type, as the other screens are doing. The body of the override stays as it is. A test should confirm that a successful update still hides the soft input and sends the main_result broadcast intent.